The login screen looks up its views with an untyped findViewById and then casts each result by hand. The same pattern appears in the signup, forgot-password, OTP and shop-detail screens. These redundant casts clutter the code and produce compiler warnings. Please clean them up so each lookup states its view type directly, with no change in what the screens do.

Today initView in LoginFragment looks up nine views through llBase. It calls findViewById with View as the type argument and then casts the result with "as" to EditText, Button, TextView or RelativeLayout. The generic findViewById can already return the concrete type, so the extra cast is noise. It also defers the type to a separate cast when it could simply be the type argument. A cleaner way is to pass the concrete type as the generic parameter, for example findViewById<EditText>(R.id.edtMobile). I'll keep the explicit type argument instead of relying on inference from the property type. That keeps each line self-describing and matches how the other screens will read. The ids and target properties stay the same, including btnLogin feeding btnNextCopy and rl_main feeding rlMain.

One edge case: a wrong type now fails at a cast the compiler inserts at the call site instead of at the explicit cast. Either way it fails only if the layout disagrees, so behavior for a correct layout stays the same. The same substitution goes into SignUpFragment, ForgotPasswordFragment, OTPVerificationFragment and the two shop-detail activities. In DashBoardDetailsActivity I'll also drop the pointless !! on APIInterface::class.java. A smoke test should confirm that each screen inflates and that its button enable/disable logic still works.